In the disease list, scrolling makes the checkboxes wrong. A row reused for another item keeps the checked state it had before, so items look ticked or unticked at random. Each row should show whether its own item is selected, because users rely on these ticks.

Right now convert in DiseaeListAdapter sets the text of item_check and attaches a fresh OnCheckedChangeListener on every bind, so toggles go to the item the row now shows. Nothing sets the checked state from the bean, though. A recycled view keeps whatever it showed for its previous item. I'll set it from item.isCheck(). The order matters: if I call setChecked while the old listener is still attached, that listener fires for the previous item and writes the flag into the wrong bean. So I clear the listener with null first, then set the state, then attach the new listener as before.

SearchLabelAdapter has the same gap on item_dise_name. There I set the checked state after the listener. That listener only copies isChecked back into the same bean, so it is harmless. A test should bind a row to a checked item, rebind it to an unchecked one, and confirm that the view reads unchecked and that neither bean's flag changed.